LiveActivity carries a fair amount of lint-level clutter. It keeps the result of the member-list filter call in a variable that is never read. It stores values in locals only to return them on the next line. It casts a message element into a variable nobody uses. It opens the "data" preferences with a bare 0 for the mode. The parameter of updateUserInfo is named sucCount, even though it is switched on as a request type. Clean these up so the code reads clearly and IDE warnings go away, with no change to behaviour.

These are all warnings from static inspection, and each fix is local. In the search box's onTextChanged, the return value of filterData is stored in ischanged and never read, so I call it as a plain statement. The lower-casing and the per-keystroke filtering stay as they are. Two methods compute a value into a local and return it right away. One builds inviteCmd.toString() into testInfo. The other is the beauty mapping 9.0f * progress / 100. I return those expressions directly, and the arithmetic and the log line before it stay the same.

In the loop that handles a sent message, elem1 is a TIMCustomElem cast of elem that is never used. The try block casts again inline when it reads getData(). I drop the dead local. The extra cast was always a checked cast, so removing it only takes away a line that could throw when the element is not custom. The inline cast in the try stays, so the outcome for that case is probably the same. FragmentLive has the same loop and the same dead cast, and it gets the same cleanup.

The two getSharedPreferences("data", 0) calls, one in enterRoomComplete and one in quitRoomComplete, are changed to MODE_PRIVATE. That constant is 0, so the file, the mode, and the "living" flag writes through editor.apply() are identical. It only reads better and matches FragmentLive, which already passes Context.MODE_PRIVATE. Elsewhere the fragment is also dropping a needless Context alias and a redundant int cast, and replacing raw SDK numbers with Build.VERSION_CODES. MembersRequestDialog gets the same kind of change. I will keep this activity consistent with that style.

The parameter of updateUserInfo is used only as the switch selector. Its cases, such as GETPROFILE_JOIN, are request-type tags, so sucCount is misleading. I rename it to requestType. Renaming a parameter on an override does not touch the LiveView interface signature, and callers pass it positionally. The interface declaration probably still uses the old name, though, and that is worth a look so both match.

Nothing functional should move, so there is no new behaviour to test. A quick check is enough. Typing in the link-mic member search still filters the list. The invite command string and the beauty value come out unchanged, with 50 still giving 4.5. Entering and quitting a room still sets the "living" flag to true and then false. Sending a custom message still logs its text. A join-profile update still refreshes the member count and adds the join line.